Several parts of the interview screen misbehave. If starting the interview fails, or the server reports a system error, nothing is shown, so the interviewer never learns why. On a first run, after the user grants camera and microphone access, the video does not start until the screen is reopened. The resized video area may not take its new height. When the interviewer reopens the end-interview dialog after cancelling it, the rating picked last time is silently kept and sent, even though the dialog shows the default. Each of these should work on the first try.

Today the callBackError and callSystem handlers of the socket call in MianshiActivity are empty, so a failure is silently ignored. Showing the message with Tools.showToast, as elsewhere in the app, is the smallest fix. The delayed resize sets layoutVideo's layout params height to width × 360 / 480. It does this after layout has already happened, and nothing asks for a new layout, so the new height may never apply. A requestLayout call after setting the height fixes that.

The permission path is the bigger gap. checkSelfPermission, as its own comment says, requests the permission and returns false at once. Nothing picks up the user's answer, so the engine never starts in that session. I'll override onRequestPermissionsResult. When the first result is granted, it re-runs the checks for RECORD_AUDIO and then CAMERA. Because checkSelfPermission requests whatever is still missing, the second permission is asked for next. Only when both are held does it call initAgoraEngineAndJoinChannel. Relying on the same helper, rather than inspecting grantResults in detail, keeps the chain in one place. A denial does nothing, which seems right. The doc comment on checkSelfPermission should now point to the callback.

mSignState is a field defaulting to 1, which matches radio1. Each time clickEndInterview opens, it inflates a fresh layout showing radio1, but it keeps the old field value. So a choice from a cancelled dialog leaks into the next one. Resetting the field to 1 at the start of clickEndInterview makes the state match what the user sees. Tests should do two things. First, pick radio2, cancel, reopen, confirm, and check that the student is signed with 1. Second, deny both permissions, then grant them through the callback, and check that the preview view gets its one child.